The upload activity base class leans on an opaque method named H0 to register its injection hook. It also implements GeneratedComponentManager as a raw type. That makes the code hard to read and produces raw-type warnings. It should use the real AndroidX context-aware listener API and a parameterized interface, matching the other Hilt base activities.

Today BaseUploadActivity registers an UploadInjectListener from its constructor by calling H0, a method whose name says nothing about what it does. It also implements GeneratedComponentManager without a type argument. Elsewhere in the codebase, comparable bases are moving to addOnContextAvailableListener and GeneratedComponentManager<Object>. PostInjectListener's hook, for example, becomes onContextAvailable(Context) instead of a(). So H0 is probably just the registration entry point for context-available listeners. Calling addOnContextAvailableListener directly keeps the same timing: the listener is still registered in the constructor, before any lifecycle callback runs. Adding the type argument removes the raw-type use without changing behaviour.

UploadInjectListener still needs a look. It has to implement OnContextAvailableListener with onContextAvailable(Context) rather than a(), or the call will not compile. A test should confirm that injection still happens exactly once, before onCreate, and that a second context-available callback does not inject again.